Several cell-content classes subclass the composable function type `@Composable (CellScope) -> Unit` directly. Compose tooling handles that badly, so the pattern should go. Call sites must keep working unchanged: the same names and arguments must still produce a `@Composable (CellScope) -> Unit`, with the same UI.

Today `RentalContractManualExtraCostsActivityExcessFuelSectionClosure` is a class that implements `@Composable (CellScope) -> Unit`. It captures `excessFuel` and overrides `invoke`. There it reads localized texts and emits a `Title` built from `excessFuel.excessLevel`, followed by a fixed `Subtitle`. Extending a composable function type is fragile with the Compose compiler, and a sibling pattern is appearing across many similar classes.

I rename the class to `...Body`, drop the supertype, and turn `invoke` into a plain `@Composable operator fun`. A top-level function with the old name builds the body and returns a lambda that forwards the scope. Call sites that construct it by name keep compiling, because a function call looks the same as a constructor call. I could have inlined the logic into a lambda, but keeping a class matches the shape of the other files and leaves their bodies untouched. A test should check that the returned lambda still renders the title with the excess level and the subtitle.